Gender is stored as bare integers, 1 for male and -1 for female, and those literals are repeated wherever the profile screen or the settings screen reads or writes gender. Name these values in one place so the screens cannot drift apart or misread them.

In PersonalInfoActivity the gender icon and the he/she pronoun for other users are chosen by comparing mUser.getGender() against literal -1 and 1. Any other value hides the icon, and for other users anything but -1 gets "he". SettingActivity uses the same literals in two places: the male and female buttons call updateGender with them, and setGender compares against them. Each of these call sites separately relies on the numbering. I'll give User two named constants, GENDER_MALE and GENDER_FEMALE, keep their values exactly 1 and -1, and swap them in at every site.

I'm not inventing an enum, because the value goes straight through getGender and updateGender as an int and is probably persisted or sent as one. Keeping the values means stored data and the "any other value" fallback behave as before. While I'm in setGender I'll fix the misspelled local genter. Other places that may still compare against raw 1 or -1 need a search. A test should check that the constants are 1 and -1 and that each screen's icon, pronoun and button state is unchanged for 1, -1 and some other value.